In ShareManager, the failure handler registered on the dynamic-link task still carries an explicit OnFailureListener cast, along with an import that exists only to support that cast. It is noise that makes the builder chain harder to read. The wanted outcome is a plain lambda with no cast and no leftover import, while link-creation failures are still reported through onDynamicLinkFailed exactly as they are today.

Right now the short-dynamic-link chain ends with addOnCompleteListener, which has a cast to OnCompleteListener<ShortDynamicLink>, and then addOnFailureListener, which has a cast to OnFailureListener around a lambda that calls onDynamicLinkFailed(emitter, ex). The failure cast is probably unnecessary. The task type returned by addOnCompleteListener should let the compiler infer the functional interface for a single-argument lambda. I still need to check that no overload of addOnFailureListener with the same arity makes the lambda ambiguous, because that would be the only reason to keep the cast.

I am dropping the cast and then the unused import of com.google.android.gms.tasks.OnFailureListener, so no warning is left behind. I am leaving the OnCompleteListener cast alone for now, since that one carries a generic type argument, and OnCompleteListener is still imported. Runtime behaviour stays the same. A test should confirm that a failed link task still reaches onDynamicLinkFailed with the same emitter and exception, and that a completed task still goes to onDynamicLinkComplete.